When the audio screen opens with autoplay enabled and no specific track is requested, it always restarts track 0. That happens even if the playback service is already playing, or is paused on this same playlist. Autoplay should start track 0 only when nothing is playing or when the paused playlist is a different one. Separately, leaving the screen while the service is still binding should not leave a dangling connection.

Today, once the service connects, the code does one of two things. If autoPlayTrack is set, it calls playTrackAt on that track. Otherwise, if autoPlayPending is set, it calls playTrackAt(0) without condition. So returning to the screen while audio is playing, or is paused on the same list, interrupts the listener and restarts from the first track. I'll guard only the track‑0 branch. It runs when audioService.isStopped(), or when audioService.isPaused() and the current playlist is not isSamePlaylist with audioService.getPlaylist(). An explicit intent track still wins, and autoPlayPending is cleared either way, so autoplay fires at most once per launch. A simpler "not playing" check would still restart a paused same‑list session, which is what I want to avoid.

In the stop path, unbinding only when serviceBound misses a bind that has been requested but has not yet connected. I'll unbind when serviceBound or serviceBinding is set. The sibling audio activities need the same two edits. Tests should cover: playing on this list, paused on this list, paused on another list, stopped, and stopping before the connection completes.